Campaign items that come back from the server without a `light_txtcolor` value do not get the intended white fallback text color. They end up with just "#", which is not a usable color. In another list, every item's identifier is read as empty, so those items cannot be told apart or acted on. Missing colors should fall back to white, and each item should carry its real id.

In both campaign-list parsing blocks, `textColor` is read with the one-argument `optString("light_txtcolor")`. That call returns an empty string, not null, when the key is absent. The `textColor == null ? "fff" : textColor` fallback only runs when `item` itself is null. An item without the key therefore produces `color` = "#", which will probably fail or misrender once it is parsed as a color. Passing null as the explicit fallback lets absence reach the existing "fff" branch. I prefer that to rewriting the ternary to also test for empty, because the current structure already encodes the intent. A value that is present but empty still yields "#", and that needs separate handling if the server ever sends it. How a JSON null value is treated also still needs a look.

Further down, `unnamedValue` comes from `optString("")`, which asks for an empty key and so is always "". The field the loop needs is `id`. The existing null-to-empty guard can stay as it is. Tests should cover three cases: an item lacking `light_txtcolor` gets "#fff", "1a2b3c" becomes "#1a2b3c", and items in that later list keep their `id` values.